The share intents in ShareDialog pass a raw number, 524288, as a flag. Only a nearby comment says what it means. The same habit shows up across the app's intent code. The flags should be written so their meaning is readable where they are used, with no change in behaviour.

Both ACTION_SEND builders in ShareDialog call addFlags(524288) on the intent: the one assigned to intent2 and the one in showShareDialog. A comment above the first says this is FLAG_ACTIVITY_NEW_DOCUMENT (0x80000), and 0x80000 does equal 524288. So I can swap the literal for Intent.FLAG_ACTIVITY_NEW_DOCUMENT and get the same bit. The set type, the text extra and the phone extras stay as they are. The first comment now just repeats the constant, so it could go, but leaving it does no harm.

I could add a local constant in this class. Using the platform constant is clearer and matches what I'm doing elsewhere. Other share sites also use 524288. The log sender uses 3 and 268435456, the onboarding intents use 67108864, and several launchers use 335544320 (NEW_TASK | CLEAR_TOP). Each needs the matching named constant or OR of constants. There is nothing to test beyond the build, since the flag values are identical.